InviteOrderListBean is now generic, so the invite screens that receive an invite user list no longer match the contract's callback. That callback's signature is changing with it, and this fragment is one of the implementations. The friends list must still render the invited users, and it must still show the empty state rather than crash when the bean, its outer list or its inner list is null.

In this fragment, showInviteUserList takes a nullable InviteOrderListBean and reads inviteUserList?.list?.list. A null anywhere in that chain falls back to an empty list, and the result is turned into an ArrayList. That list then decides whether llEmpty is visible and switches stvMore, tvBottomContent and llContent to the opposite state. The bean now carries a type parameter, and the view contract declares the callback with a star-projected InviteOrderListBean<*>?. The override has to match that exactly, so I change its parameter type.

The element type is lost under a star projection. Since this screen's list holds ItemInviteUserBean items, I cast the bean to InviteOrderListBean<ItemInviteUserBean>? and suppress the unchecked-cast warning. I keep the elvis fallback to emptyList() so the null-handling comment still holds. Other implementers also need the new signature: InviteInfoFragment and InviteActivity have empty bodies, and InviteOrderCallback's cast becomes InviteOrderListBean<*>. Other contract implementers probably need a look as well. A test should check that a null bean, a null outer list and a null inner list all show the empty state, and that a populated list hides it.